Refreshing a lookup leaks resources. When a lookup is downloaded, as a SQLite file or through the plain download endpoint, the response stream and the temp file's output stream are never closed. The CSV import also never closes its reader. On a device that refreshes many lookups, this can exhaust file handles and leave temp files partly flushed before they are renamed into place. Separately, a CSV that has only a header row makes the import fail instead of producing an empty table. Both paths should release everything they open and handle empty data cleanly.

In the lookup download code, both the SQLite branch and the non-resource branch copy the body in one chained expression: buffer(source(in)).readAll(sink(new FileOutputStream(tempFile))). Nothing in that chain is closed. The buffered source wrapping the response body stays open, and so does the Okio sink wrapping the FileOutputStream. The temp file is then renamed with tempFile.renameTo(file) while its stream may still be open and unflushed. In the CSV path, download builds a CSVReader over an InputStreamReader, a GZIPInputStream and a ReportingInputStream, all on the response body. That reader is a local inside the try block, so the finally block, which closes the insert statement and the connection, cannot reach it.

For the copies, I keep the source and the sink in locals and nest two try/finally blocks. The sink is closed first, which should flush and close the file before the rename, and the source is closed after it. The class already imports a Closer utility that could do this job. Plain nested try/finally makes the close order obvious, though, and needs no language features the project may not target. I still need to check whether try-with-resources is available before choosing between the two. For the CSV reader, I declare it as null before the try and close it in the existing finally after connection.close(), with a null check in case construction throws partway.

The insert loop reads the first data line with csvReader.readNext() and then runs a do/while that checks for null only at the bottom. If the file has a header but no rows, line is null on entry, and insert.bindAllArgsAsStrings(null) runs anyway, which will probably throw. Changing it to a while loop with the same condition fixes the empty case. The rest of the body, including what I expect is a readNext() that advances line and the batch commit that restarts the transaction, stays as it is.

Tests should cover three cases. A downloaded SQLite or plain file must match the body byte for byte, and both streams must be closed, which a fake body that records close() can show. A gzipped CSV with only a header must import into an empty table without an exception. A failure while building the reader must not produce a NullPointerException from the finally block.